When an update payload contains an entry with missing fields, for example an "add" that carries only its id, the update worker throws partway through applying it. Entries handled before the bad one, such as a removal, may stick, or the transactions are left open and the location and favourites databases stay locked, so later updates cannot apply. A malformed entry should fail the work and undo the whole update: locations, favourites and the stored version stay as they were. The next good update should then apply normally.

Both update paths open a transaction on LocationsRawWriter and then loop over the JSON array, calling rawAdd with each field read through jo["..."].asString or asDouble. The incremental path also opens a FavouritesRawWriter transaction, and a "remove" entry deletes the location and its favourites. Nothing guards the loop. If a field is missing, the lookup returns null and the accessor throws. The exception leaves the method before endTransaction runs, so the writes made so far are neither committed nor rolled back, and the database handles are never closed. That is probably why a later update finds the databases locked. With a payload that removes Oxford Parkway and then adds a location that has only an id, the removal can survive even though the update as a whole failed.

The code itself hints at one fix, because unknown transaction types are already logged and skipped. A missing field is a different case, though. If I skip the broken add and let the rest commit, the stored version moves forward while the location it was meant to add never arrives, and nothing will ever retry it. Checking every entry before opening the transaction would mean keeping a second copy of the fourteen-field list in step with rawAdd. It is simpler to wrap each loop in a try, and on any exception end the transactions without marking them successful, close the databases and rethrow. The work then fails and the data stays as it was. I need an abortTransaction on both LocationsRawWriter and FavouritesRawWriter, because endTransaction probably commits, and an abort has to roll back instead. In the incremental path both transactions are open when the failure can happen, so both must be aborted. I still need to check that the catch covers the whole loop and that the favourites rollback happens too.

Rethrowing matters. The version has to stay at its old value, so that step must come only after the batch succeeds. I still need to confirm that, in the code around handleResponse, a thrown error leaves the stored version alone. Catching Exception broadly also covers malformed JSON types, such as a non-object element or a number that cannot be parsed, and I want all of those treated the same way.

For the test, I get to version 1 through a normal runUpdate, then create a favourite on OXP. Then I call handleResponse directly, passing a hand-built WorkerParameters with KEY set to 3 and an ApiResponse carrying the bad payload. Writes are refused on the main thread, so I run the call on a single-thread executor and expect the Future to throw ExecutionException. After that, the test should check that the OXP location still exists, that there is still exactly one favourite, and that the stored version is still 1. The last part is the check for locking: runUpdate(3) through WorkManager must succeed and must add the new location. If anything were left open or unclosed, that step would fail.